The image-loading code in the expert and assessment adapters and screens calls the Universal Image Loader singleton and its DisplayImageOptions builder through cryptic single-letter methods like a(), b(), c() and d(). Nobody can tell what those calls configure, and they don't match the library's documented public API, so the code is fragile and hard to maintain. The calls should use the library's real, readable method names and keep the same placeholders, scaling, delay, decoding and caching behaviour.

In AssessmentResultAdapter, initLoadUrlImage gets the loader through ImageLoader.a(). It then builds the options with a chain of a/b/c/d calls, and getView calls imageLoader.a(url, view, options). From the argument types I can map them. The three calls taking R.drawable.expert_default are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The ImageScaleType argument goes to imageScaleType, the Bitmap.Config to bitmapConfig, and a(false) to resetViewBeforeLoading. d(200) is delayBeforeLoading, a(opts) is decodingOptions, b(true) is cacheInMemory, and the final a() is build(). The ordering b(true) after the decoding options is the main thing to get right, since b also appears earlier taking a drawable.

I'm renaming rather than wrapping these calls in a helper. The same pattern repeats in AppointmentExpertsAdapter, TemplateListAdapter, ExpertDetailActivity and the health fragments, and they all need the identical mapping. HealthChannelSearchFragment's mAsyncHttpClient.a(...) also becomes post(...). Probably other files still need a check for leftover letter-named calls. HealthCompareFragment uses share_tacitly for loading and empty states but expert_default on failure, so that mapping has to keep the order. Behaviour must not change, including the recycled-row comment in getView. A test should bind a recycled row and check that it shows the new position's image, title and intro. It should also check that the placeholder appears when the URL is empty and that the project compiles against the library's public API.